Response handlers across the command layer call TlvParser2 to look up TLV tags, while the canonical parser is TlvParser. Every handler should go through that one parser, so that behaviour is consistent and the duplicate entry point can go.

Right now EncryptedKeyResponseHandler.handleResponse pulls DE, CE, DF05, CA, DF5C and DF822D out of the item list with TlvParser2.find(...).value. Many sibling handlers do the same, for example the boolean parsers, PhoneNumberHandler, ApplicationDataParser (which also calls TlvParser2.parse on E0/E1) and MagneticCardResponseHandler. Two parser names doing the same job makes it unclear which one is authoritative. The fix is to point every call site at TlvParser and not keep TlvParser2 alive as an alias. I need to check that TlvParser offers find(List<HexTlvItem>, String) and parse(String) with the same contracts. The key one is that find returns an item whose value is null when the tag is missing, because the handlers dereference .value directly and then test for null.

The logic after the lookups stays as it is. The success handling here and the null checks elsewhere are unchanged. This is a broad rename, so I also need to search the rest of the project for any TlvParser2 call sites left over.

For tests, I should pin down that a response missing each tag still gives a null value rather than an exception. I also want a test showing that a full response still yields the same decoded fields as before.